When a downloaded shop pack zip is unpacked, an entry whose name resolves outside the pack folder is written there anyway. Directory entries are also treated as files. Extraction should reject entries outside the pack folder and create directory entries as folders.

Right now the extraction loop in ShopController builds a File from dir and entry.getName(), makes the parent directories, and writes the zip stream into it. Nothing checks where that path ends up, so a name containing ".." segments lands outside dir. A directory entry is also sent through Files.asByteSink, which probably fails or leaves a stray file where a folder belongs.

Before writing, I compare the entry's canonical path with dir's canonical path plus File.separator. Adding the separator stops a sibling folder that merely shares dir's name as a prefix from passing. If the check fails, I throw an IOException naming the entry, so the existing handling around the try block presumably marks the download as failed. For directory entries I call mkdirs and continue, which skips the progress update for them. I also need the IOException import. A test should confirm that an entry like "../x" is rejected and nothing is written outside dir, that a sibling-prefix path is rejected, and that nested directory entries are created as folders.